The example track's offbeat bass note always sits one octave above the bar's downbeat. For higher bass pitches that climbs above pitch 24, out of the bass register. When going up would pass 24, the offbeat note should drop one octave below instead.

In the example track builder, each bar gets a downbeat bass note at basses[bar] and an offbeat note at beat + 1.5 with pitch basses[bar] + 12. Nothing bounds that second pitch. A high entry in basses pushes the offbeat above 24, which is probably too high for the "bass" instrument. The fix keeps the octave relationship and keeps the note low: use +12 when the result is at most 24, otherwise -12.

I compute this as a local offbeat value with a conditional rather than clamping to 24. Clamping would break the octave interval. The boundary is inclusive: a bass of exactly 12 still goes up to 24. The comment needs rewording to describe both directions. A very low bass could go negative with -12, but only if it is also above 12, which can't happen, so that case is fine. A test should check bass 12 yields 24, bass 13 yields 1, and a lower bass still yields +12.